The chapter page-list parser is called PromoList, and its accessors are getPromoUrl and getPromoRef. The name has nothing to do with what the class holds. It is really the list of pages in a chapter, with each page's image URL and referer, and it is used by the download manager, the page download task, the prefetch task and the reader. Anyone reading the download or reader code has to learn that a "promo" is a page. The type and its accessors should be named after pages, and behaviour should stay exactly the same.

In this class, downloadPages takes a PromoList, counts pages with getCount, and for each page number builds a file path. Pages already on disk bump the counters, and once finishedPageCount reaches the list's count the chapter is completed and prefetch moves on. Other page numbers go to a PageDownloadTask on the per-chapter executor. Nothing is wrong with that logic. The trouble is that the parameter type and name say "promo" while the code treats every entry as a page, and PageDownloadTask and the reader call getPromoUrl and getPromoRef to get page image URLs and referers. That is confusing.

I'll rename the class itself to PageList, with getPageUrl and getPageRef, rather than wrap it or add aliases. A second name for the same type would keep the misleading one alive. Since it's a pure rename, the compiler finds every call site. Here that means the import, the downloadPages signature, the loop bound, the completion check and the PageDownloadTask construction, all switching to pageList. The null check on the list and the >= comparison against getCount stay exactly as they are. The other users change in the same step: PageDownloadTask's field and constructor, PrefetchPageTask building the list from the index content, and the reader's field, local-file construction and URL/referer lookups. Further down, the page-load handler and DownloadChaptersRunnable also move to the new type. The local variable in DownloadChaptersRunnable can keep its old name for now. The json class itself still needs renaming along with its methods.

No behaviour should change, so a test should check that the renamed list parses an index into the same count, URLs and referers as before. It should also check that downloadPages still completes a chapter whose pages all exist and still queues missing pages.